The Dagger factory classes, GetPrescriptionInvoiceUseCaseFactory among them, carry three annotations whose names are unclear: dagger.internal.e, s_2 and t_2. Readers cannot tell what these mark. Every factory should use Dagger's descriptively named marker annotations, so the generated-code metadata is readable and consistent.

Right now GetPrescriptionInvoiceUseCaseFactory imports and applies dagger.internal.e, dagger.internal.s_2 and dagger.internal.t_2. Many sibling factories carry the same three annotations, for example CampaignSourceFactory and GetERezeptDetailsUseCaseFactory. Some of them use fully qualified names instead of imports. From the way they are stacked on every factory, these are probably Dagger's marker annotations for generated code, qualifier metadata and scope metadata. I am replacing them in that order with DaggerGenerated, QualifierMetadata and ScopeMetadata. In this file I keep the import style and do not switch to qualified names. That keeps the local form intact, and the other files can keep their own form too.

This is a rename only. The class body, the public final provider fields and the get() behaviour stay the same. I have to make sure the dagger.internal package on the classpath actually defines the three descriptive annotations. If it does, the old short-named types can be dropped once no factory refers to them anymore. I still need to search for any remaining use of e, s_2 or t_2. A compile of the whole module is the real test. After that, a quick check should confirm that the factories still resolve through the component.